The session preferences give dozens of alias names to the same few paging operations, and callers use names like isFirstSync, getSyncValue and clearFirstSync that suggest first-sync flags, sync dates or sync values when they all just read, test or clear a per-screen page record. Screens such as authorisation should use one plain vocabulary so the code says what it actually does, with behaviour unchanged.

In the authorisation fragment, the load path calls sessionPrefs.isFirstSync("Authorisation" + status) to decide whether to start FullSyncTask. The request parameters go through getSyncValue, and the "Not Found" reply is handled by clearFirstSync. In AppPreferences these are thin wrappers: isFirstSync returns hasPageRecord, getSyncValue returns getPageIndex, and clearFirstSync calls clearPageRecord. The names mislead. "isFirstSync" being true reads like "nothing synced yet", when it really means a page record exists. "getSyncValue" hides that the authorisation refresh request sends a page index. I plan to call hasPageRecord, getPageIndex and clearPageRecord directly here and delete the redundant wrappers. Renaming the wrappers would keep several names for one operation, which is the root problem.

Behaviour must stay exactly the same, because each replacement is the method the alias already delegated to. Other callers of the deleted aliases have to switch at the same time, or the build breaks. This includes the consent and leave fragments and probably more screens, and I still need to search for every use. A test should pin three things. A stored page record sends the load into FullSyncTask. The authorisation request carries the current page index for "Authorisation" + status. A "Not Found" reply clears that record, so the next load no longer takes the full-sync branch.